The adapters still use ButterKnife's old field annotation, which newer ButterKnife releases no longer provide. Once the project moves to the newer library, the view holders in WaitOfferProductAdapter and its sibling adapters stop compiling. The list rows must keep binding exactly the same views, with no change in behaviour, on the newer ButterKnife, so that the dependency can be upgraded.

WaitOfferProductAdapter's static ViewHolder marks ten fields with ButterKnife's Bind annotation, imported as butterknife.Bind. These are the product name, number, spec, total price, type, brand and change text views, plus the price EditText, the image and the content LinearLayout. Newer ButterKnife renamed that field annotation to BindView. Code that targets the newer library therefore fails on both the import and every annotated field. The fix is a mechanical rename of the import and each annotation. The id and field pairs stay exactly the same, and getHolder keeps calling ButterKnife as before. The same swap is needed in WaitOfferAdapter, StoreFinishSellerAdapter, StoreFinishProductAdapter and probably other adapters.

The new ViewHolder_ViewBinding classes use findRequiredView and castView. Any bound id missing from the row layout, or sitting on a view of the wrong type, then fails at bind time. Each layout, such as item_wait_offer_product, still needs a look to confirm it holds all ten ids with matching view types. The generated binders also implement Unbinder, so it is worth checking whether the bind call's return value ought to be kept. A test should inflate each row layout, bind a holder, and assert that every field is non-null and of the expected type.